Activities that start a function module log a failure of that start-up through Logger2, while the rest of the logging goes through Logger. Those start-up failures should be reported through Logger so they end up with the rest of the app's output and aren't split across two logging paths.

In initBackupData, CloudyBackupActivity fetches the backup module via AntiVirusApplication.getModule and calls execute with the application database. The call sits inside a try block, and any exception goes to Logger2.logException with the activity name as the tag. Many activities repeat this pattern: the login, registration, password, backup, quarantine, virus-scan log and anti-lost screens. Each one imports Logger2 only for this single call. The fix is to point every one of these call sites at Logger.logException with the same tag and the same arguments. I am not adding a wrapper or a shared helper, because a plain rename keeps each change small and easy to check.

Before switching, I still need to confirm that Logger offers a static logException(String, Exception) matching what Logger2 had. The swallow-and-continue behaviour stays the same. The outer try/catch that some files place around the call stays as well. I also need to check whether anything else still uses Logger2. A test should force execute to throw and assert that Logger records the exception under the activity's tag.